When a user picks several images in the image gallery screen, a later pick can silently overwrite an earlier one. Each saved image gets a random name from a small range, and a repeated name replaces the earlier file. A failed write is also swallowed, so the screen records a path to an image that is missing or only partly written. Each pick should keep its own file, and a save that fails should not leave a path behind to a missing or partial file.

Right now the pick handler names the file "Img" plus `new Random().nextInt(10000)` plus ".jpg" inside the `dx` folder. `saveFile` deletes any existing destination before writing, so two picks that draw the same number end up sharing one file, and the later image replaces the earlier one. `saveFile` also ignores the boolean that `Bitmap.compress` returns. It catches every exception and only prints it, and it closes the stream only on the success path. The caller then sets `mCurrentPhotoPath` even if nothing usable was written.

I could widen the random range or loop until I find a free name, but both still leave a gap between checking a name and using it. `File.createTempFile("Img", ".jpg", fileFolder)` instead creates a new, previously absent file in that folder and returns it, and I keep only its name. `saveFile` deletes that empty placeholder and writes the bitmap to the same path, which is harmless. Once the `Random` call is gone, its import is unused.

In `saveFile` I switch to try-with-resources so the stream closes on every path. A false result from `compress` becomes an `IOException`, and the catch block rethrows after logging. Because precise rethrow applies, the method can declare `throws IOException`. `createTempFile` can throw too, for example when the folder is unusable. The surrounding handler probably already catches `IOException` from reading the bitmap, but I still need to check that it does, and that the path is not recorded when saving fails. The same fix belongs in the sibling activities that copy this logic.

A test should pin down two things. Two picks in a row must produce two distinct files with distinct contents. When `compress` returns false, the save must fail and leave `mCurrentPhotoPath` as it was.